GrandpaWoodcutter no longer builds. The vector type it imports has moved to a different package, and the scene base class it extends now expects its start hook under a different name. The woodcutter scene needs to compile and queue its chopping animation again, the same way the other grandpa scenes do.

GrandpaWoodcutter imports Vec2 from the geometry package. That package appears to be gone now, and the scenes name the vector from geom instead: geom defines Vec2 as an alias of Vector2, plus a one-argument constructor helper. The scene also overrides start() to queue AnimationTask("woodcutter/choop_wood_start") and the strokes that follow. GrandpaShaman, which also extends GrandpaActor2, now overrides onStart(), and the dog scripts use onStart() too. So the start hook in the base class has probably been renamed, and the existing override either fails to compile or no longer runs. I'll follow the shaman scene: switch the import to geom.Vec2 and rename the override to onStart(), leaving its body unchanged.

Pointing at math.Vec2 would also work, since it aliases the same type, but geom is what the other grandpa scenes use. I still need to check that GrandpaActor2 really calls onStart(). A test should start the scene and confirm the chopping start animation is queued, with a stroke count inside the range the comment describes.